HomeViewModel is Kotlin and needs to build and copy IslandUiState with typed values: a list of EnvelopeDto, a map from card id to deck position, and a set of grayed card ids. Today the constructor takes raw List, Map and Set, so a Kotlin caller gets no element types and has to cast. The constructor should declare those element types so the Kotlin code compiles cleanly and reads clearly.

IslandUiState's constructor takes items, seqById and flippedIds as raw List, Map and Set, and it null-checks only those three through k_2.f. When Kotlin code such as HomeViewModel builds or copies the state, it sees platform raw types, so it has to cast at every use. I am adding a Kotlin copy extension with named, defaulted arguments that forwards to this constructor. It reads items and seqById back out with casts, probably because the fields stay raw, so the constructor's parameter types are what give callers the typing. I will declare List<EnvelopeDto>, Map<Long, Integer> and Set<Long>, which needs the EnvelopeDto import. The body and the null checks stay as they are. Raw callers elsewhere still compile, but they may now get unchecked warnings.

The fields, getters and the static copy$default still need a look, to decide whether they should carry the same generics. A test should build the state from Kotlin through copy and check two things. First, positions comes back as seqById, grayedIds as flippedIds and emptyHint as toast. Second, the header, live-text, just-now and quota-sheet fields are passed through untouched. The HomeViewModel call now goes to fetchEnvelopePage. That call should be checked to return EnvelopeDto items that match the new element type.